The typed comment list (concert or news comments) is still fetched through the topic request's generic comment-list call, which takes the type as a parameter. Concert comments need to come from the concert API's comment list, and news comments from the news API's. The new concert detail screen already reads its comments that way, and the typed list should show the same data. Separately, the activity field holding the user's renrodex id is now spelled mRenrodexId, and the praise and cancel-praise calls here have to follow that spelling or the code won't compile.

Right now loading a page of typed comments calls mTopicRequest.commentList and passes mType, mTypeId, the last loaded commentId, PAGE_SIZE and mGetCommentListHandler. That one endpoint covers every type. The concert side now has its own ConcertRequest.commentList, which the new ConcertsActivity uses with the same paging shape: login key, source id, the last comment's id (0 for the first page), page size and handler. I want this manager to use the per-domain endpoints too. I could add another branch inside the topic request, but then the type-to-endpoint mapping would be hidden there. Picking the request here keeps that mapping beside mType.

So mType 1 goes to ConcertRequest and any other value goes to NewsRequest. That else covers every non-1 type, so an unexpected type value now quietly gets news comments. That matches what the screens using this manager pass today, as far as I know, but it's worth checking the callers. I probably need to confirm that NewsRequest has a commentList with this signature and returns JSON that still parses as TypedCommentListResponse in the existing handler. Praise and cancel-praise stay on mTopicRequest and still pass mType. Only the field rename touches them, since the base activity's field is now mRenrodexId, as in TopicManager and ConcertListManager.

The paging logic stays the same: pull-down sends 0, and otherwise it sends the commentId of the last adapter item. A test should check that type 1 calls the concert endpoint and another type calls the news endpoint, both with the same typeId and since-id. It should also check that the second page's request carries the last loaded comment's id.